On the mirror's download/cache screen, edit mode is broken. Tapping a course row while editing does not tick it for deletion; it still opens the course as usual. Deleting several selected courses also leaves them on the list afterwards. Users need to be able to pick the courses they want removed and see exactly those disappear from the list.

Today the row click handler in DownLoadActivity always runs the normal open-the-course path, whether or not the adapter is in edit mode. So there is no way to select a row by tapping it. The delete callback sends `deleteCache(courseId)` to the mirror and then calls `removeCacheId(courseId)` once on the view model. Here `courseId` is probably the comma-joined string from `joinSelectedIds`, so with more than one selection no single cached id matches. The list that is reloaded from `joinCacheIds()` then still contains the deleted courses.

I'll branch on `adapter.isEditModel()` at the top of the click handler. In edit mode it hands the position to a new adapter method, `toggleSelection`, and returns. That method flips `is_selected`, keeps `selDataList` in step and refreshes just that row. After deleting, I'll split `courseId` on commas and remove each id separately. The mirror command can keep getting the joined string as it does now. A Robolectric test should enter edit mode, tap one row, press delete, and check that only that course leaves the list.